The file-import loop in PellaBexDatabaseHelper carries leftover code that does nothing useful. It keeps a running character count, computes a percentage nobody reads, and builds a throwaway map. This clutters the loop and does extra work for every line read. The import should behave the same, with that noise gone.

Inside the transaction, the loop reading lines from randomFile keeps a readCount total and a cr counter. Whenever readCount passes cr*1000, it bumps cr and computes a local int p as a percentage of len. p is never used, so no progress is reported anywhere; it is just arithmetic on every line. Before the loop, a HashMap is constructed and immediately discarded. These are probably remnants of an unfinished progress feature.

I'd rather delete all of it than wire p up to a progress callback, because nothing here consumes progress and inventing a reporting path is a separate feature. Once the map goes, the java.util.HashMap import is unused and can go too. I should check whether len is still used elsewhere in the method before touching it. The line parsing, ContentValues reuse and transaction handling stay as they are. A test should confirm that importing a sample file inserts the same rows as before.